Across the theme styles and the other small value classes, the null-parameter checks and field equality comparisons go through `wz.p_2`, using the single-letter helpers `f` and `a`. Nobody reading `DisplaySecondaryStyles` or its siblings can tell what those calls do without looking them up. The codebase already builds against the Kotlin runtime, so these classes should call the standard, descriptively named Kotlin intrinsics for parameter null checks and equality. Behaviour must stay the same: the same parameters are checked, with the same name strings, and equals compares the same fields.

Right now the `DisplaySecondaryStyles` constructor passes each of its eight `c0_2` arguments to `p_2.f` with a label from "_8" down to "_1", then stores them. `equals` first does its identity and type checks. It then casts to `DisplaySecondaryStyles` and compares `displayLevel8` through `displayLevel1` with `p_2.a`, returning false at the first mismatch. From how they are used, `f` is probably a null check that names the parameter and `a` a null-tolerant equality test. Their names say neither. `wz.p_2` is an unclear helper class that other code has to be understood through.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I keep the structure exactly as it is: the same parameter order, the same "_N" labels, and the same chain of early returns. The resulting exception type and message then come from the standard library rather than from a helper whose behaviour needs a look. I could rewrite `equals` with `java.util.Objects.equals` or replace the constructor checks with `Objects.requireNonNull`. But sibling classes in the codebase will use the Kotlin intrinsics pattern throughout, and staying with that keeps the parameter-name messages consistent. `c0_2` stays imported because the field types do not change.

The same substitution applies everywhere `p_2` appears, and I'll apply it in each place. That covers `LabelPrimaryStyle`, `DisplayPrimaryStyle`, `ButtonStyles`, `ComposeConfig`, `ForgotPasswordDto`, `TTSModel`, `ButtonModel2`, `UnAuthUser` and `ListMapper`. Some of those use the fully qualified name inline rather than an import, and I keep that form. I also need to grep for any remaining `wz.p_2` callers. I should check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for every module touched. Whether `p_2` can be deleted afterwards depends on that search.

Edge cases are null handling in `equals`. If `p_2.a` is indeed a null-tolerant equality, `areEqual` returns true for two nulls, so the behaviour should not shift. A constructor null should still throw a null-pointer style exception naming the parameter label. A test should do three things. First, construct `DisplaySecondaryStyles` with one null argument and assert that an exception is thrown whose message mentions that argument's label. Second, check that two instances built from equal `c0_2` values are equal. Third, check that changing any single level makes `equals` return false.